The collector that handles verification-code and phone logon results in the logon flow does not build. It calls a toast helper it never imports, reads the code widget's digit boxes through a property name that does not match, gets the analytics device ID through an unclear internal call in a billing-library package, and passes named arguments where the targets will not take them. I want it to compile against the app's real APIs and behave exactly as before: the same toasts, input clearing, failure analytics, user save and post-logon dispatch, and the same results as the sibling social-logon collector.

Today `LogonResultCollector` reacts to two actions. For `ResultRequestVerifyCode` it returns early unless `resendEnabled` is set. On a non-zero `errorCode` it shows the code-error toast, empties the hidden `editText` and sets every non-null digit box to an empty string. For `ResultRequestLogon` a failure does the same clearing and, if `UMConfigure.isInit`, sends a `Um_Event_LoginFailed` event whose map holds the device ID and `errorMsg`. A success starts the time check for VIP accounts, builds a `UserBean`, clears the cache before saving, and finally dispatches `CanDoNextAfterLogonRequest`. Its `logonTypeValue` defaults to 1 when the arguments or the key are missing. None of that logic is wrong. The file simply does not resolve against the surrounding code.

The causes are separate. `ToastHelper` lives in `app.settings` but is never imported, and the method the rest of the app uses with a fragment is `showToastForContext`, not `showToast`. The sibling `LogonResultCollector2` and `SubjectResultCollector` both use that form. The verify-code widget exposes its digit boxes as `codeViews`, not `tvs`. The device ID comes from `com.google.android.gms.internal.play_billing.k0_2.q`, which is unclear and not something app code should reach into. `BaseInstallHandler.getDeviceId(context)` is the app's own helper, and `LogonResultCollector2` moves to it as well, so both failure events report the ID the same way. `ActionDispatcher` gets imported and `viewModel.value` gets cast to it, because the declared type probably lacks `dispatch`.

For `UserBean` and `launchTimeCheck` I'm switching from named to positional arguments. Named arguments fail when the target is declared in Java, and that is probably the case here. `LogonResultCollector2` already builds `UserBean` positionally in the order timestamp, token, user id, account, type, vip, once_vip, expiration time. I'll use that same order: `timestamp, token, userId, number, logonType, vip, onceVip, expireTime`. Swapping two of the Strings or two of the Booleans would still compile, so I need to check the order against the real constructor and not trust the old labels blindly. The comment about `clear = false` drops the parameter name to match.

I'm not adding a wrapper or a type-check branch around the view model. A single cast keeps the call site as it is and fails loudly if the assumption is ever wrong. Likewise, I'm leaving the duplicated clear-the-widget block in both branches alone. Merging it is tempting, but it is not needed to fix the build and would blur a change meant only to repair references.

The edge cases to keep: the early return when `resendEnabled` is false, skipping null digit boxes, building the analytics map only when UMeng is initialized (inside the existing try), clearing the cache before `saveUser` so the save isn't wiped, and dispatching last, after the back-stack pop. Other files shift at the same time. `AiChatFragment`, `LogonResultCollector2` and the history collector change their imports and accessors, so I still need to check that `VerificationCodeFragment` exposes `binding`, `viewModel`, `launchTimeCheck` and `getLogonType` the way this file uses them.

A test should pin down the following. A verify-code error with resend enabled shows the error toast and leaves the edit text and every digit box empty. With resend disabled, nothing happens. A logon failure sends the event with exactly `Um_Key_DeviceID` and `Um_Key_Reasons` when analytics is initialized, and no event otherwise. A success saves a `UserBean` whose fields land in the right slots, calls the time check only for VIP accounts, and dispatches `CanDoNextAfterLogonRequest` with 1 when `KEY_LOGON_TYPE` is absent.